Requests sent through HttpUtil go out exactly as built, so they skip the shared server-address handling that other clients in the app (such as the coupon client) are meant to apply. All outgoing HTTP traffic should pass through that same shared handling, so requests reach the intended server consistently.

HttpUtil keeps one static OkHttpClient, built with the plain constructor, and every call shares it. That client has no interceptors, so whatever the shared ServerAddress logic does to a request never runs here. The coupon client's OkHttpClient.Builder is getting the same interceptor as well. I want HttpUtil's client to match it, so all outgoing calls pass through one place.

Rewriting each request URL inside HttpUtil's methods would mean copying the logic that ServerAddress already owns. So I build the static client with OkHttpClient.Builder and register ServerAddress.interceptor() once. The client stays a single shared instance, and the callback-based API and MEDIA_TYPE_JSON stay as they are. I still need to check whether interceptor() returns a fresh object or a shared one, and whether it is ready when this class first loads. A test should run a request through HttpUtil against a stub server and confirm the request that arrives has been processed by the interceptor.